The vanity-URL screen (VanityTransitionalFragment) cannot load the reaction it is meant to show. Its fragment component hands the vanity peer a shared key object instead of a client that can ask the frontend for an ActivityDetails and get back a ReactionRecord for the signed-in account. Several other screens hosted by the same component also lack parts they need: the share box's mention and reply switches, the interactions document for the welcome modal, and objects for the recommended squares, square, squares search results and post screens. These screens should get what they depend on from the component.

Today futureKeysProvider is a FutureKeysHolder that always returns FutureKeys.INSTANCE. The vanity peer (OneUpVanityPeer) stores that object as futureConverter and uses it to send its request. A key object has no channel, no account and no request or response types, so the page has no way to fetch the ActivityDetails to ReactionRecord answer. I am changing the holder's contract to return an RpcClient and the peer's field and constructor to take one. The component then builds the client inside the lambda: an RpcStubBuilder over fragment.getContext() and getProfileData().accountId with an empty interceptor set, paired with ActivityDetails.extension and ReactionRecord.extension. Because it sits in a lambda, the context and account are read only when the peer asks. A detached fragment is not touched at component construction, but it would be if the peer asked after detach. Each call also builds a fresh client, which is fine for a one-shot page but worth checking if the peer calls more than once. I leave the interceptors empty on purpose, and whether that is right needs a look against the other stub users.

The other gaps are missing wiring. I add a field that carries the share box's two served flags for mentions and the reply form; both stay off unless served. I add lookups for InteractionsDocumentBuilder, which OnboardingFragmentPeer needs, and for SquareOptions, SquareController, PreloadedService, PreloadedModule and PlusOneClickedEventListener. These are plain lookup calls like their neighbours, not registry.getOptional, because the screens expect them to be bound. That assumption should be confirmed for each screen.

A test should show that getFutureKeys returns an RpcClient whose stub is bound to the fragment's account with the ActivityDetails and ReactionRecord extensions. It should also show that both compose box flags read false when not served.